Choosing 前往此地 for 新手村 on the global map walks the player east along the path and then stops, and the player must find and talk to the right NPC by hand. The walk should instead carry on through the exit into the destination, go to its 里正 and open his dialog, so travel by map ends in a conversation rather than at the map's edge.

Today the NPC test picks 常用 › 全局地图, taps 新手村 twice, confirms, and waits for the 188 request. It then polls for up to 60 steps of 100 ms until the sprite's X is 672, and asserts X 672 and Y 400, the stopping point along the path. Once the walk continues through the exit, that fixed coordinate stops meaning anything, so the test has to assert on where the journey ends. I'll wait up to 15000 ms for DialogStage. I'll check the server log for the 100 request carrying 301, which is probably the talk to the 里正. I'll also check that WorldStage.map is named 新手村, then press FIRE to close the dialog and confirm we are back in WorldStage.

The test should pin down three things: the map switch happens, the talk request is sent, and the dialog opens. Exact coordinates are brittle once the walk crosses maps. The final tap-to-walk check stays as it is, but its comment now says "ground" rather than "grass", since the player is now standing in the destination. Task-list 寻路 gains the same walk-then-talk behaviour, using doPathFind and taskAutoPath on the same map and a 168 route request otherwise. The global-map arrival probably needs the same auto-talk, and I still need to check how that gets triggered on arrival.